The datastore download worker names its loop variable `netDatastore`, yet it iterates over rows read from the local database, not objects from the network. This makes the loop hard to follow next to `response.body`, which really is the network copy. Rename the variable so it plainly says it is the local row. Sync behaviour must stay exactly the same. This is part of a wider naming cleanup across the sync workers.

In `DatastoreDownloadWorker`, `datastoreList.forEachIndexed` goes through local rows. The comment above it says so: it walks every local row, not only pending ones. Inside the loop, the variable's `workRequestId` is used to look up a stored work request. Its `serverId` is used for `datastoreDao.getByServerId`, for `datastoreEndpoint.getWithServerId` and for `isImageCached`. The name `netDatastore` suggests network data. Meanwhile the fetched entity is called `datastore`, taken from `response.body`. A reader could easily mix the two up when deciding which object gets inserted or updated. I'm renaming it to `localDatastore` to make the local-versus-fetched split obvious. I'm keeping the name `datastore` for the response body, since that is already read as the downloaded entity.

This is a pure rename inside one lambda, so every reference in the loop body has to change together. That includes the uses in the `when` and in the cached-image check further down. Nothing outside the lambda can refer to it, so no callers change. The same kind of renames go into `DatastoreUploadWorker`, `CustomerServLocWorker` and `FsaMessagingService`. Those also leave behaviour as it is. No new test is needed. The existing download tests should still pass unchanged, because the same calls happen with the same server ids. A compile check catches any reference I miss.